ProtocolParser still builds its results through the old message-factory accessor and its method names. The rest of the client now reaches the data-object factory through ClientHub.getMessages(). The parser should go through that same entry point, so that there is one factory API and the parser keeps compiling and producing the same items as the factory moves on.

ProtocolParser reaches the factory three times, all through ClientHub.getInstance().getMessageFactory(). addEvent calls createEvent(type). addPostRequest calls createPostRequests and adds the CountedList only when its items are non-empty. The loyalty branch calls createLoyaltyUpdate, but only when LoyaltyUpdate.LifetimeAmount is not -1, since -1 marks a missing amount. LanguageManager already gets its factory from getMessages(), and ServerBridge is moving its connection-error result onto getMessages() as well. That leaves the parser as a leftover user of the old accessor.

I'll switch all three calls to getMessages(). createEvent becomes createInternalData, createPostRequests becomes createCountedList, and createLoyaltyUpdate keeps its name. This is a rename only. I won't add a compatibility alias on the old accessor, because that would keep two ways to reach the same factory alive. The empty-list guard and the -1 lifetime sentinel stay exactly as they are. Any other callers of the old names still need a look. A test should check that parsing still yields the same item types: an event item per message type, a counted list only when there are post requests, and a loyalty update only when a lifetime amount is present.